The control-window tests never check the network scan or the change-IP flow. The test helper that answers dialogs also cannot pick an entry from a list-style choice dialog, such as the one listing controls found by a scan. Add coverage showing that scanning finds the control, that it can be set as the target, and that changing its IP moves it to the new address.

Right now the dialog answerer in Dialogs fills any text fields from the given answers. It then forces every JComboBox with no selection onto its first item, and this happens every time, whatever answers were passed. It ignores JList entirely, so a dialog offering found controls as a list would be answered with nothing selected. I'll have the answerer also select the first entry of a JList that has entries but no selection. I'll limit both kinds of defaulting to calls that pass no text answers, which means a.length == 1. When a caller supplies text, as the change-IP dialog does with the new address, nothing gets auto-picked behind its back.

The new test points the broadcast at 127.0.0.255 and starts from a wrong target, 127.0.0.3. It queues "OK" and "Set as target IP address", clicks scan, and waits for Networks.ip to become 127.0.0.1. Then it answers the change-IP dialog with "OK" and 127.0.0.7 plus "Continue", clicks changeIPButton, and checks three things: "New address sent." is seen, the target becomes 127.0.0.7, and ControlStandIn.address follows.